The example runners duplicate setup and wait logic that the unit tests already have. The collect example copies the test's click-and-wait-for-toast loop, and the text-widget and refresh examples rebuild layouts, adapters and animation waits by hand. These copies can drift from what the tests actually check. The examples should reuse the tests' own routines, so that running an example does exactly what the tested path does and there is one place to fix.

In CollectViewTest, clickAndAwaitToast is a private instance method. It records ShadowToast.shownToastCount(), calls performClick, and keeps settling the bridge until a new toast appears or a 5000 ms deadline passes, then returns the toast text. The bridge it settles is probably the js field inherited from ModuleHarness, which is why the method can't be called from outside. CollectExample has its own JsBridge and repeats the same loop inline: a 5000 ms deadline, js.settle(20), then ShadowToast.getTextOfLatestToast(). I want the example to call the test's routine instead of keeping a twin. So I'll make the method public static and pass the JsBridge in explicitly rather than rely on the harness field. Moving it into a separate helper class is an option, but keeping it beside the test it serves is simpler, and the example can depend on test code.

All three call sites in the test then pass js: collect, un-collect, and the case where the server doesn't hold the favourite. The expected toasts and icon states stay the same. In the example, the loop body reduces to one call and prints the returned text, and the ShadowToast import goes away. The text-widget and refresh examples get the same treatment through shared helpers on their own tests, such as Rows and animate in NxRefreshViewTest. The existing test sequence is what pins the helper's behaviour down.